The line detail screen crashes or misbehaves on imperfect server replies. A reply without a data object crashes it, and so does a price or discount that is empty or not a number. A tour with four or more photos shows no carousel images at all. In each bad-reply case the screen should keep what it already shows. Long photo lists should show their first three images. The list and sight screens should also ignore empty or data-less replies, so that users on flaky connections do not see the app close.

The handler in LineItemActivity$1 reads data from activity.line, which may be null, but it only checks activity.line before calling data.getPrice(). A reply like {"code":1} gives a non-null model with no data object, so this throws a NullPointerException. The existing comment says a non-numeric price or off means no view is updated. In fact Double.parseDouble and Integer.parseInt throw NumberFormatException, and nothing catches it, so it escapes the handler. An empty price string is the likeliest real case. The image switch only has cases 1, 2 and 3, so four or more URLs fall through and bind nothing.

I'll make the guard test data itself, which covers a null line too, since data is already null then. I'll wrap only the two parse calls in a try and break out on NumberFormatException. That break most likely leaves the enclosing switch on the message, which matches "no view is updated" without putting every later statement in a try. Catching more broadly would hide real bugs in the binding code. For images, letting default share case 3's bindings gives a long list its first three pictures. An empty list still binds nothing, because the loop body never runs. The outer loop still repeats the same bindings once per image, which I'm not touching here. I'll update the comments to say what the code now does.

The same pattern needs fixing in the other callbacks. SchoolDataCallback should return when the model or its list is null instead of calling addAll. The line and sight list callbacks need a look for the same thing. A test should feed the handler a model with an empty price and off "7" and check that the price text stays "￥1200.0". It should also check that empty and {"code":1} replies leave the line list at 4 and the sights at 15.